The two anonymous GetUserInfoCallback overrides in GroupApprovalSyncTask give gotResult's parameters different, vague names (resultCode/data with value in one, info in the other). Make the naming consistent and descriptive in both, without changing behavior.

Right now both callbacks passed to UserIdUtils.getUserInfo override gotResult(int, String, UserInfo). One names the parameters resultCode, data and value. The other uses resultCode, data and info. Each passes the UserInfo to builder.setFromUserInfo, builds the event (GroupApprovalEvent or GroupApprovalRefuseEvent) and posts it through EventNotifier. The names "data" for what is probably a message string and "value"/"info" for the user object are vague, and the two overrides disagree for no reason.

I'll rename the parameters to responseCode, responseMessage and userInfo in both overrides and update the setFromUserInfo argument to match. Parameter names are local, so nothing outside these bodies changes. The override signatures, the final modifiers and the event flow stay as they are. The only edge to watch is a stray reference to the old names left in either body, which would fail to compile. Existing tests for event posting should still pass untouched.